The lockout countdown hint in DeviceHomeFragment builds its text with a needless String.valueOf(times) call inside string concatenation. The same pattern appears in LoginFragment and ChangePasswordActivity. Tidy these so the code reads cleanly and consistently across all three screens. The displayed hint must not change.

When the lockout starts, DeviceHomeFragment sets times to 60 and writes a hint made of the retry_60s text, a space, the number, a space and the seconds text. A runnable posted on login then decrements times each second and rewrites the hint while times > 0. Both hint updates wrap times in String.valueOf. Because the expression already concatenates CharSequence values with a String, Java converts the int itself, so the wrapper adds nothing. Dropping it keeps the output identical and makes the line shorter.

I'm deliberately not moving the hint construction into a shared helper or a formatted string resource. That would be a bigger change to the countdown, and this pass is only cleanup. The spacing, the 1000 ms rescheduling and the times > 0 stop condition all stay as they are. LoginFragment and ChangePasswordActivity get the same edit so the three screens stay in step. A test should check that the hint text at 60 and at a mid-countdown value matches what it was before.